In the store list adapters, the local that holds the store's status is named `storeIsValid`. It isn't a validity flag. It carries the raw `actualStatus` code, and only the value 3 shows the security badge. The misleading name invites mistakes when someone edits the badge logic, so it should match the field it holds.

In `onBindViewHolder`, the current code reads `actualStatus` from the item. If the string is empty according to `PyUtils.isEmpty`, it falls back to 1. Otherwise it takes `getIntValue`. It stores the result in an int called `storeIsValid`, then shows `item_store_security_img` only when the value equals 3. The name suggests a boolean-like validity check, but the variable holds a multi-valued status code. Someone could easily misread it and, for example, treat any non-zero value as "valid". I'll rename it to `actualStatus` so it mirrors the JSON key and agrees with the existing comment.

This is purely a rename. The default of 1, the `== 3` comparison and the VISIBLE/GONE branches all stay exactly as they are. `OrderListAdapter` has the same block with the same name, so I'll rename it there too to keep the two consistent. Behaviour shouldn't change, so no new test is needed. At most, an existing check that the badge appears only for status 3 should still pass.